The config jobs test class covers J001-CFG-01, 02, 03, 05, 06 and 12 against MariaDB, but job J001-CFG-08 has no test: looking up an exception's text by its class code. Nothing checks that a stored exception record comes back with its name and handling advice, or that an unknown code yields nothing. We want an automated check that pins this lookup down against the real table. Without it, a regression in how exception messages reach users would go unnoticed.

ConfigJobsTest extends ConfigAjaxTestSupport and already exercises several config jobs through the /ajax servlet and the EDIT services. Each test seeds rows with exec, asserts, and cleans up in a finally block. CFG-08 concerns TAdminExceptionsService.getTAdminExceptionByECBH, which takes an ECBH (the exception class code) and should return a TAdminExceptions bean. No test covers it yet.

I plan to add a test method that calls the service directly rather than going through /ajax. The lookup is a plain service call, so a servlet round trip adds nothing here. I insert one T_ADMIN_EXCEPTIONS row with unique BH and ECBH values from unique(), so the test cannot collide with existing data or with other runs. I give the row a recognisable ECMC and CLFS, then assert that both come back from getEcmc and getClfs. For the negative case I query ecbh plus "X", a code that cannot exist, and expect null. I assume the service returns null rather than throwing for a missing code; that needs to be confirmed when the test runs. The finally block deletes the row by BH, so a failing assertion does not leave data behind.

The class Javadoc lists the covered jobs, so I update it to include this one. It should also list 08 and 13, to keep it in step with DynaformJobsTest, whose Javadoc is being extended the same way. No production code changes.